The computer opponent loses its hunt when it lands a random shot. Sometimes it fires at any cell rather than aiming, and if that chance shot hits a different ship, the shooter swaps the axis it was following on the ship it was already wounding. It should keep finishing the ship it was working on, and still learn when a chance shot sinks a ship.

The computer's move uses random.nextInt(rules.skill + 2) > 0 to choose between controller.enemy.aim(field) and anyCell(). After firing, it always calls controller.enemy.onShot with the result, whichever way the cell was chosen. An unaimed shot that hits a second ship therefore gets reported as if the shooter had picked it. That probably resets the line the shooter is tracking, and the first damaged ship is left half-sunk.

My plan is to keep the decision in a local `aimed` flag. I report the shot only when it was aimed or when the result is 2, which is a sinking, so the shooter still learns about every destroyed ship. A miss from a chance shot goes unreported. Opponent.aim also calls setField on every turn, and that probably wipes the same state, so it should only call setField when the field changes. A test should check that a random hit on another ship leaves the hunt on the first ship unchanged.